When the splash ad screen goes to the background and then comes back, its timing gets out of step. The delayed finish and the countdown keep their original schedule, so the activity can close early, or the "N 秒 跳过" countdown and the actual finish disagree. On resume, the splash should pick up where it left off. It should count down the remaining seconds and finish only when the remaining time has passed, so users see the ad for its intended duration.

Right now the controller posts two anonymous Runnables from the setup method. One goes on finishHandler and finishes the activity after getDuration()*1000. The other, when hasCountdown() is true, goes on timerHandler, bumps second every 1000 ms and re-posts itself. onResume only calls super and reports the ad impression. It does nothing to these pending callbacks. Because the Runnables are anonymous, there is no handle to cancel or re-post them, and the finish deadline is fixed to the moment of setup, not to how far the countdown has got. I need both Runnables stored as fields, finishRunnable and tickRunnable.

In onResume, if finishRunnable exists (meaning setup has run), I clear both handlers with removeCallbacksAndMessages(null). Then I re-post finishRunnable with (getDuration()-second)*1000, so the deadline matches the seconds still shown. If tickRunnable exists, I post it again after 1000 ms. Clearing first matters because onResume also runs right after the first setup. Without it the callbacks would be queued twice and the ticks would run at double speed. I re-post rather than build new Runnables, so the existing tick logic keeps working on the shared second counter. One edge case: if second has already reached getDuration(), the delay is zero and the finish fires at once, which is fine. A test should check that resuming never doubles the tick rate, and that the finish fires only after the remaining seconds once the screen is resumed.